The crash screen's singleton holder types its composable slots with a project-local two-argument function interface, not Kotlin's standard function type. Kotlin code such as TopBarKt's AppCenterTopBar expects a standard `@Composable () -> Unit`, so these lambdas cannot be passed there directly. The holder's fields and getters should expose the standard Kotlin type so the top bar and the other views share one function type.

Right now ComposableSingletons$CrashActivityKt keeps three static fields, lambda_1 to lambda_3. Each is built by Statics.composableLambda under a fixed integer key, and the getLambda_N$app_release getters return them as TwoArgFunction. The third body passes lambda_1 and lambda_2 into TopBarKt.AppCenterTopBar, and it now implements kotlin.jvm.functions.Function2 over Composer. The TopBar, Tab and Item holders are moving to Function2 at the same time, so this holder is the odd one out. I'll switch the import, the field types and the getter return types to Function2 and leave everything else alone: the keys, the INSTANCE bodies and the `false` flag. A wrapper or adapter around TwoArgFunction would be the other option, but it adds a layer for no benefit.

One thing I need to check is whether Statics.composableLambda actually returns something assignable to Function2. If it still declares TwoArgFunction, it has to change too, or the fields won't compile. The $1 and $2 bodies probably need the same Lambda/Function2 treatment as $3, and any other callers of these getters need a look. A test should render the crash screen's top bar and confirm the title and right slots come from lambda_1 and lambda_2.